GridPropertyState takes its state-variable lookup as a nullable-returning function over ValueVariable, while the other binding states take a non-null lookup over CardItem. The shared lookup cannot be passed straight through, and the file has a stray import that does not resolve. The grid state should accept the same lookup as its siblings and compile cleanly.

Right now GridPropertyState declares getStateVariable as (ValueVariable) -> ParamValue?. It also has a bare import of CoroutineScope next to the proper kotlinx.coroutines one, which does not resolve. GridViewModel, CornerRadiusState, ItemSize, SizeState, the pager states, FixedTabBinding and TimePickerState are all moving to (CardItem) -> ParamValue. GridViewModel probably hands its own lookup down to this class, so the grid state has to use the same type or that hand-off breaks. I could wrap the lookup in an adapter lambda at each call site, but that keeps two conventions alive and hides the nullability mismatch, so I would rather align the signature itself.

Two things need a look. Dropping the nullable return may leave null checks or fallbacks in this class that are now redundant. The existing calls pass a ValueVariable, which probably works only if ValueVariable is accepted where a CardItem is expected, and I need to confirm that. The coroutineScope parameter type G_2 is unclear, and I leave it as it is. A test should build GridPropertyState with a non-null lookup and check that the grid properties resolve through it.